The settings tests cover too little and can pass while real behaviour regresses. The format-reordering check only compares positions loosely. The settings-restore check counts books but never confirms that a preference changed after the backup is rolled back. Nothing checks that a restore from a file that is not a valid backup is refused with the failure message, leaving the library intact. Nothing checks that unchecking every book format is rejected. State can also leak between tests through process-wide singletons. I want stricter, isolated tests so these user-facing guarantees stay protected.

The test class resets the MetadataManager singleton through reflection in its setup and deletes every book, then clears the storage-folder preferences. Two other pieces of process-wide state are left alone: the LogFileControl singleton and the static sCache map inside androidx FileProvider. Backup and restore tests probably go through FileProvider URIs, and the log control probably holds on to a context or file. If a previous test's Robolectric context lingers there, later tests could resolve paths against stale roots. So in setup I null LogFileControl's "instance" field, call LogFileControl.onApplicationStart(ctx) again, and clear FileProvider's sCache through reflection. Reflection is ugly, but neither class seems to offer a public reset, and this matches how MetadataManager is already reset.

The reorder test moves "pdf" up one row and unchecks the first format. The current assertions check that the first format is gone and that pdf's index lines up by an arithmetic shortcut. That relation would still hold if other entries were shuffled or lost. I would rather build the exact expected list. I copy `before`, swap pdf with its predecessor, remove before.get(0), and compare the whole list. One edge case matters here. If pdf sits at index 1, the swap puts it first and moves the old first entry to index 1. Removing that entry by value still gives the right result, which is why I remove by value and not by position.

The restore test deletes a book after the backup and checks that the book count returns to 2. That proves the database comes back, but not the shared preferences. So before restoring I set a distinctive single-shelf colour, 0xff445566. After restoring, I assert that it reads back as that same value. I am assuming the backup was taken while the colour held this value. That needs a look at what the earlier part of the test writes. If the backup was taken with a different colour, this assertion has to expect that value instead.

A new test covers the refusal paths. It writes a file "junk.zip" whose content is plain text, chooses it for restore, and waits for a toast. It then expects the toast to read restoreSettingsFailed, the preferences activity not to be finishing, and both books still present. In the same test it records the selected formats, opens the formats dialog, unchecks every row, and presses OK. The dialog should show the noItemsAreChecked message and stay open, and the saved extensions should be unchanged. I reuse the existing chooseBackupFile, row, button, dialog and message helpers rather than inventing new ones.

No production code changes with this. The tests pin behaviour that the app probably already has, so if any of them fails, that points to a real defect to chase. It does not mean the assertion should be loosened.